The result mapper still targets the old schedules presenter, its view type and its loadSchedules call, the map data source's load method, and an unclear conversion on the PelteVo use case result. The rest of the app now works against SchedulesPresenter2 and its renamed members, so this mapper is out of step. There is also a behaviour gap: when the schedules screen opens offline it shows the network error and then waits on activation requests, not on the network coming back. The wanted outcome is that schedules load on their own once the connection returns.

Right now this mapper is one switch over several cases. In case 4 it casts the receiver to SchedulesPresenter and the argument to its SchedulesView. When the connectivity flag is true it calls loadSchedules. When it is false it starts with ScheduleState.Error holding a NetworkUnavailableException. It then takes the first item from activationRequest.observe() that passes MultiFunctionAdapter(17), and hands that to ScheduleService(8, …) to produce later output. The map case calls dataSource.load() once location permission is granted. The PelteVo case runs guardianMinDataUseCase.execute(params) and maps the result to Unit through a call named j, and what that call does is unclear.

The main need is to line up with the presenter the rest of the code already uses. DayData already builds SchedulesPresenter2.ScheduleState.Schedules and Disabled, so this case has to cast to SchedulesPresenter2 and SchedulesView2, build SchedulesPresenter2.ScheduleState.Error, and call getScheduleState in place of loadSchedules. The offline branch is the part that changes behaviour. Waiting on activation requests means that reconnecting does nothing until the user or something else asks for activation. Watching networkConnectionWatcher.getConnectivityObservable() ties the reload to the network itself, which is what the error state suggests to the user. MultiFunctionAdapter(17) probably filters for a connected value, and that still needs a look: if it expects the old activation-request type, the filter is wrong now.

I could rewrite the offline branch as a plain retry on the online path, but the current shape already fits: show an error first, then switch once on the first qualifying event. So I only swap the event source and keep the concat of initialView and the single-shot follow-up through ScheduleService(8, schedulesPresenter, schedulesView). For PelteVo, ignoreElement().toSingleDefault(Unit.INSTANCE) states the intent directly. The use case's value is dropped, Unit is emitted on success, and errors still pass through. That matches the comment that the loaded list is not read. The map case only follows the data source rename to getLocations, and the permission-denied path keeps returning a failing PermissionException.

Edge cases are these. The first connectivity event might report "offline" again, and the filter has to skip it. The stream might end with no qualifying event, and what the .r() step does then still needs checking. The use case might fail, and that error must still reach the subscriber instead of being turned into Unit. Other call sites that name SchedulesPresenter, loadSchedules, activationRequest or dataSource.load probably need the same migration. ScheduleService case 8 also needs a check that it accepts SchedulesPresenter2 and SchedulesView2.

A test should pin down four things. First, with the flag true the result is whatever getScheduleState returns for the view. Second, with the flag false the first emission is an Error carrying NetworkUnavailableException, and no reload happens until the connectivity observable reports a connection; after that the ScheduleService output follows, and it follows only once. Third, the PelteVo branch emits exactly Unit after the use case succeeds and propagates its error. Fourth, a denied permission still yields PermissionException without calling getLocations.